The market list item binding reads the activity model in two styles. Some places call Java-style getters such as getCurrentPrice(), getEndTime() and getSeckillCount(). Others, sometimes in the same expression, use Kotlin property access such as seckillCount and startingPrice. The detail screens and the other market adapters that read the same kinds of response objects mix styles in the same way. All of this code should read the response models as Kotlin properties, so it keeps compiling against the models and stays consistent. The visible behaviour must not change: prices, labels, counts, states and countdowns stay exactly as they are.

This item binding fills a market card from an activity object. If currentPrice is empty, it shows the starting price under "最低价"; otherwise it shows the current price under "当前价". It then fills the description, seller name, activity name, quantity, sold count and original price. It works out isStart and isEnd from beginTime and endTime against currentTime, and computes progress as seckillCount * 100 / activityQuantity. From those values it picks a state, shows the seckill price, and starts a countdown only when isStart <= 0 and the remaining time is positive. The trouble is how it reads the model. The progress line and the startingPrice fallback already use property syntax, while the lines around them call getEndTime(), getSeckillCount(), getDescription() and so on.

Kotlin lets you use property syntax on a Java getter, but it does not let you call getX() on a Kotlin property unless the class declares that function explicitly. The same conversion is happening in AuctionDetailActivity, AssembleDetailActivity and MarketGroupTommorrowShopAdapter. That suggests the response models are probably moving to Kotlin property-based classes, or are expected to. If so, each explicit getter call here becomes a compile error or depends on stubs we would have to keep around. Moving every read to property syntax works in both cases and removes the mixed style.

I could add getter functions to the models to keep the call sites working. That would duplicate every property and keep the Java-style calls alive for no benefit. Converting the call sites is mechanical, and the code already accepts property access for the same object. Each read maps one to one: getCurrentPrice() becomes currentPrice, getBeginTime() becomes beginTime, and the same pattern covers the remaining fields. I will not change any logic, condition or string while doing this.

The edge cases are about types and nullability, not behaviour. description is still read with ?: "", so a null description still becomes an empty string in str_comment_content. currentPrice is still checked with TextUtils.isEmpty before toDouble(). The ended branch still requires System.currentTimeMillis() >= endTime and seckillCount != activityQuantity. The sold-out check is still an exact equality, and it still shows "秒杀结束" rather than "已抢空" once the end time has passed. I need to confirm that each property's declared type matches what the old getter returned. For example, seckillPrice is passed straight to showNoZeroTwoFloorStr, and currentTime is subtracted from beginTime and endTime. If the model declares any of these as nullable, the compiler will point to it, and I would rather add an explicit default than change meaning quietly. The progress division is unchanged, so an activityQuantity of zero still needs a look, but that is outside this conversion.

Other call sites may still use the getter form for these models, in the other market adapters and detail screens and possibly elsewhere. A full project build is the quickest way to find the rest, since any leftover getX() on a Kotlin property will fail to compile.

Tests should pin down that the binding output is identical before and after. With an empty currentPrice, the card shows "最低价" and the starting price; with a value, it shows "当前价" and that price. A sold-out activity before its end shows "已抢空", and after its end shows "秒杀结束". An ended activity that is not sold out takes the STATE_NULL path with the time area hidden. A started activity with a positive remaining time starts a countdown for exactly endTime minus currentTime. A null description renders as an empty comment.